When a query returns two columns with the same name, such as both sides of a self-join, the XML output of DB2XML shows the first column's value for both. Each column should carry its own value, and the statement used should be closed afterwards.

Today DB2XML loops over the columns by position but reads each value by name, through rs.getString(colname). The formatted branches do the same with getDouble, getDate, getTime and getTimestamp. A JDBC lookup by name returns the first column with that label, so in "select a.code, b.code" the second code element repeats a.code. Lower-casing is not the cause, because the read already happens before the name is lower-cased. I will read every value by its index i. The name stays only for the format-table key and the element tag. Reading by position also ends any reliance on how the driver matches label spelling.

The test should join x2t to itself so both output elements are named code but hold different values. It should also check that the markup is still escaped, so a<1 comes out as a&lt;1. To confirm the statement is closed, I need a connection wrapper that records every statement it creates and counts how many are still open. Whether getResultSet closes its statement now still needs checking.